The Push class stores its Play Services availability in a field with a misspelled name, m_HaveGooleServices. This makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour. This matches a wider cleanup of misspelled identifiers elsewhere in the Android code.

Right now the constructor sets m_HaveGooleServices from checkPlayServices(). It is a private final boolean. requestRegistrationId reads it twice. The first read is in the guard with m_RequestInProgress. The second is in the else branch, where it decides whether to log "Error: GoogleServices not available in requestRegistrationId". The only problem is the missing "g". Someone searching for "Google" would miss this field, and it looks careless next to the properly spelled log text.

Because the field is private, renaming it to m_HaveGoogleServices only has to touch this class: the declaration, the assignment in the constructor, and the two reads. I'm keeping it a rename only. I won't turn it into a getter or change when checkPlayServices runs, because that would go beyond a typo fix. Nothing about the logic or the log message changes, so no new test is needed. A successful compile confirms every use was updated, and existing behaviour should stay exactly as it is.